The measurements screen, like several other screens and view models, depends on a local event bus and provider wrapper. Their methods have short, unclear names such as b(), i(), k() and e(). It also reads dependencies through duplicate provider fields on AppComponent, such as appPreferences and analyticsTracker, which hand out the same object under different names. This makes the code hard to read and to keep consistent. Callers should use the standard EventBus and javax.inject Provider with their ordinary method names, and each AppComponent binding should be reached through a single provider field.

Today MeasurementsFragment registers on the event bus in onCreate with EventBus.b().i(this), unregisters in its teardown with EventBus.b().k(this), and posts RecordingStoppedEvent with EventBus.b().e(...). The imports come from the eventbus and injection packages. It also pulls AppPreferencesManager and AnalyticsTracker out of BaseApplication.component through appPreferences and analyticsTracker, casting each to Provider<*>. AppComponent currently exposes several BindingProvider fields for some bindings. The trouble is the duplication of names and aliases, not the behaviour.

I'm moving this fragment onto org.greenrobot.eventbus, calling getDefault().register, unregister and post, with the Subscribe annotation taken from the same package. For dependencies I use javax.inject.Provider and read appPreferencesManagerProvider and analyticsTrackerProvider. Those are the single fields per binding that AppComponent keeps, now typed as r7.a_2. The casts to Provider<*> remain, so a_2 probably has to satisfy that interface, which still needs a look. I could instead leave the local wrappers in place and only rename their methods, but a second bus API alongside the standard one would keep the confusion alive.

The pairing between register in onCreate and unregister in the teardown must stay intact. The @Subscribe handlers must now carry the greenrobot annotation, or registration fails because no subscriber methods are found. Every other caller of the removed aliases has to move as well: ZoneListViewModel, ManageDeviceDataFragment and GraphViewModel, plus whatever else still refers to the old fields, which I'll find by compiling. A test should check that stopping a recording posts RecordingStoppedEvent on the default bus. It should also check that the fragment gets the same AppPreferencesManager instance as other callers.